The preference helper's accessors have unclear names, getString2 and getBoolean2, with a stray "2" suffix. Also, the meta-data values for WeChat and QQ are stored under misleading names (sessionToken, userToken, deviceToken). Callers need readable, accurate names so the stored city and first-entry flag are read clearly and the app ids mean what they say.

Today ChooseCityActivity.showCity stores the city in currentCity, then reads the saved city JSON through PrefsHolder.getString2 with the key "CURRENT_CITY_BEAN" and a default of "". It parses that with the app component's Gson to decide whether to reload. The "2" suffix carries no meaning, since the helper just reads SharedPreferences and returns the default when the key is absent. I'm renaming it to getString, and getBoolean2 to getBoolean, instead of adding wrappers that would leave two names for the same thing. The behaviour stays the same, so the empty-string default still parses to a null CityBean as before.

Every caller has to move together. That means SplashModel.getCachedCity, ToolbarActivityCallbacks.applyCityTheme, SplashPresenter.isFirstEnterApp, and the ChooseCity and Splash tests. I'm doing the matching AppConfig rename in PublicApp at the same time: wxAppId, wxSecret and qqAppId. The tests should still pin the saved city code and enter count, the first-enter flag, and the three meta-data values.